Sending SMS from several threads at once is unreliable. Each platform and scene reuses one cached sender, so parallel sends can go out with another request's phone number or code. Separately, asking the ChuangRui or ChuangLan factory for a blank or null scene fails, when it should fall back to the default "sms.chuangRui.*" or "sms.chuangLan.*" settings, as their comments describe. Concurrent sends must each keep their own phone and code, and blank or null scenes must work.

SmsUtil keeps one Sms per platform and scene in a static HashMap. The comment there says the cached instance's param map keeps fields from earlier sends. So when two threads call send on the same instance, one can overwrite the other's phone or code before its request goes out. The HashMap itself is also read and written from any calling thread with no guard. I'll switch smsMap to a ConcurrentHashMap and wrap the sms.send call in synchronized(sms). That makes sends through one instance run one at a time, while different platforms and scenes still run in parallel. Building a fresh Sms for every send would also fix it, but it throws away the caching the class is built around.

For scenes, ChuangRuiSms and ChuangLanSms prefix a non-blank scene with "-". Otherwise they leave the value as it is. A null scene then reaches CONFIG_KEY.concat(scene), which probably throws, and " " builds a key with a space in it. Setting scene to "" in the else branch gives the default key the comments describe. Other Sms implementations may share this pattern and still need a look.

The test first sends once so the cached CHUANG_RUI instance already exists. It then starts 40 threads, each sending its own number and code. After joining them, it checks that the stub's new entries, mapped to mobile=content and sorted, match exactly the expected pairs. The deprecated-factory test should also send successfully through chuangRui(" ") and chuangLan((String) null).